The layout setup code in Double_hard and the other screen activities carries local margin and size variables that are computed but never used. They produce unused-variable warnings and suggest layout tweaks that have no effect. The goal is to clean these out without changing any on-screen layout.

In the Double_hard layout method, three spots compute values that nothing reads. play3_r is computed from fl_x * 0.0859 right before the play_3 params are built, and those params only use a bottom margin. ll_img_r is fl_x * 0.0080 beside the s_ll_img params, whose margins are all zero. ll2_h_x and ll2_h_y come just before ll2_h_l and ll2_h_r. These look like leftovers from earlier positioning attempts. The same pattern turns up across other activities, such as the m_left and m_right reassignments and unused *_margin_* locals, so the fix is the same for those.

I could wire the values into setMargins, but that would move views that currently look correct, so I will delete them instead. Each expression is a pure arithmetic cast with no side effects, so removing it cannot change behaviour. Before deleting each one I need to confirm that no later line in the method reads it, especially ll2_h_x and ll2_h_y near the ll2 sizing code. There is nothing new to test. A compile plus a visual check that the play_3 and list-image positions stay put is enough.